Leaving the splash screen early leaves work running behind it. When the user backs out of the splash while it is still counting down, the splash can still open the home screen a moment later, so the app pops back up after the user has left. The splash also leaves its home-key broadcast receiver registered after it is destroyed. Leaving the splash should stop everything it started: no home screen afterwards and no leftover receiver. Tests should cover both cases.

Right now YourActivity starts a Timer, tickTimer, whose tick counts elapsedSeconds. Online, it moves on once InterstitialManager.animationAd.b() is true or the count reads 3. Offline, it moves on once the count is at least 1. Either way it cancels the timer, nulls it and calls showAdThenLaunch. Only the key handlers clear the timer when the user leaves. Nothing does so when the activity is destroyed, so after back the Timer keeps firing and eventually launches home. HomeKeyWatcher registers a receiver on the application context and has no way to undo that, so the receiver outlives the splash.

I'll override onDestroy so it cancels and nulls tickTimer if it is still set, calls a new unregister on HomeKeyWatcher, and then calls super. onDestroy covers back, home and the normal move-on, so I don't need separate handling for each. unregister only acts when its receiver is non-null. A tick can already be in flight when onDestroy clears the timer, so the tick must re-check tickTimer for null before it cancels. Otherwise it would throw or launch after destruction. The field comment should say that the key handlers, the tick and onDestroy all guard for null.

In StartAppTest, one test sets up the splash and asserts exactly one receiver for CLOSE_SYSTEM_DIALOGS. It then destroys the splash and asserts there are none. A second test idles past the fades, then finishes and destroys the activity. It keeps idling the looper and sleeping, because the Timer runs on a real thread, and then asserts that no activity was started.